The daily deals carousel view on the explore page no longer lines up with the APIs it depends on. It reaches for binding fields, layout-manager calls, an accessibility helper and analytics parameters by names that are unclear or that the current binding and event classes do not provide. The product tile and click-action constructors have also moved on. I want the carousel to build against the real APIs again and to keep behaving as intended: a horizontal list, a title that screen readers treat as a heading, and impression and click events sent with the current field names. Tapping a product should still open it.

Today `ExploreCarouselView` inflates its layout through `ViewDataBinding.p(...)` and casts the result to `SearchSuggestionBinding`. It then reads `binding.mRecyclerView` and `binding.mTitleHeader`. It configures its `LinearLayoutManager` with `t0(true)` and `e1(0)`, and marks the header with `g0_2.m(textView, true)`. None of these names say what they do, and the binding fields do not match the view ids the generated binding exposes. The intent is still readable from the surrounding code. The view inflates `collections_daily_deals_carousel` into itself, gets a nested list that recycles its children on detach and scrolls horizontally (the 0 passed to `e1` is probably the orientation constant), and marks the title as an accessibility heading.

The fix is to say those things through the public APIs. `DataBindingUtil.inflate<SearchSuggestionBinding>` with the same five arguments replaces the cast. The binding properties become `recyclerView` and `titleHeader`. The layout manager gets `recycleChildrenOnDetach = true` and `orientation = LinearLayoutManager.HORIZONTAL`, and the `ViewCompat` alias calls `setAccessibilityHeading`. I could keep the odd calls and only rename the fields, but then the behaviour would still hang on names nobody can check. The other explore views, such as `ExploreHomeHeaderView`, are moving to the same named calls, so this keeps them consistent.

The scroll listener currently calls a local `visibleRange(linearLayoutManager)`. The explore fragment already imports `ui.visibleRange` as an extension, so I switch to `linearLayoutManager.visibleRange()` and drop the duplicate. Its meaning has to stay the same: the first visible through the last visible position, inclusive. The impression logic stays as it is. It reports `visibleRange.subtract(carousel.visibleRange)`, starts from the `IntRange(-1, -1)` sentinel so the first scroll reports everything on screen, and skips indices below 0 or at or beyond `items.size`. Those bounds matter when the extension returns -1 for an empty or not-yet-laid-out list.

The analytics event `ItemView` now takes snake_case parameters. `collectionId`, `type`, `position`, `productId`, `productData`, `collectionData` and `dorbeTo` become `collection_id`, `collection_type`, `item_position`, `item_id`, `item_data_product`, `item_data_collection` and `deal_insight`, and `offerId` inside `ProductDataItem` becomes `offer_id`. `ExploreItemClickAction` gets the same renaming for `ItemClick`, including `element_clicked`. The values sent stay as they are: the locale-independent lowercasing, and the offer id only when `showOffers` is on.

Two constructor changes come with this. `ProductTileViewModel` no longer takes the index, so I drop `i` from the `mapIndexed` call. I should check that the tile does not need its position for anything else, such as click analytics. `ArrayUtils.productDirections(productId)` gives way to the generated navigation action `ActionGlobalProductFragment(product.productId, 0, false, null, 0)`. The literal defaults need a look against the nav graph's argument list, so that opening a product from this carousel matches what the old directions produced. Other files also change, including the fragment's imports, the collection filtering that now uses `collectionId` and `template`, and the header view's click action. This file only has to compile against those.

A test should pin down the behaviour rather than the names. After binding, the recycler's layout manager is horizontal and recycles children on detach, and the title container reports itself as an accessibility heading. Scrolling from 0..2 to 1..3 sends exactly one `ItemView`, for index 3, with the expected `collection_type` and `item_id`. A first scroll with items on screen reports every visible index. A product click sends `ItemClick` with `element_clicked` set to the item card and navigates to the product destination with that product's id.